The network service class has become harder to read than it should be. Some variable names say the wrong thing: the value returned from build() is called a builder even though it is the built Retrofit instance. Some types are declared nullable and then forced back with !! even though the value can never be null. Some values sit in throwaway locals that add nothing. I want the class tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same base URL, the same service creation, and the same APK download.

getCurrentUrl reads MMKV_KEY_CURRENT_HOST with a default, stores the result in a local called put, then returns put!!. The name is misleading, since nothing is being put. I can return the decodeString result directly and keep the !! so the non-null return stays as it is. In createHttps and createHttpsEncodeStr the object from Retrofit.Builder().apply { ... }.build() is called builder. It is a built Retrofit, so I will name it retrofit. The client setup, the converter factories and their order, and the Log.d call stay untouched.

In the download path, downDir is declared as File? and then dereferenced with !!. The File constructor never returns null, so the nullable type and the assertion are noise. I will let the type be inferred as File. The parent argument can still be null when getApp() or getExternalFilesDir returns null. I am not changing that, and the constructor call stays identical, so any edge behaviour there is unchanged. The FileOutputStream is assigned to fos only to call use on it straight away, so I will call use on the new stream directly. The lambda parameter name fileOutputStream stays, and the stream is still closed the same way.

Other files are getting the same kind of cleanup, with clearer local names in setSub and in the subscription-userinfo parsing, so this fits a broader consistency pass rather than a fix. Because nothing functional moves, a test only needs to confirm that nothing drifts. getCurrentUrl should still return the stored host, or the default when none is stored. createHttps and createHttpsEncodeStr should still produce working service proxies against that base URL. A download should still create the Download directory when it is missing, delete any existing file of that name, and write the body to the file.